Several analytics tracking calls misbehave. An error-tracking call still sends its event when there is no error text. The rewards track-link call can fire before its action context data is set. Building context data crashes when the user has no profile zip and no selected store. Clipping a coupon with a count other than "0" sends nothing. I want empty errors to be skipped entirely, rewards links to carry their context, missing store data to leave the zip empty, and every clip count to be reported.

Each of these has a small, local cause. In the error-tracking coroutine, `cancel()` only marks the coroutine as cancelled. The code after it has no suspension point to notice that, so the page and error data still get sent. Returning from the `launch` block right after `cancel()` stops the rest from running. I keep `cancel()` so the Job still reports a cancelled state. In `trackRewardsActionContextDataWithTrackLink`, `addActionContextData(actionContext)` seems to start its own Job. The code moves on to `trackLink` and `resetVars()` without waiting, so the link can go out without the context, and the reset can race with the fill. Calling `join()` inside the IO coroutine makes them run in order without blocking a thread.

For the zip, `getSelectedStore()!!.zipCode` throws whenever the profile zip is null and no store is selected. A safe call makes `zipCode` null in that case, and the comment should say so. A fallback string would invent data, so null is the better choice. I still need to check that nothing downstream expects a non-null zip.

In the coupon path, the outer check `numberOfClippedCoupon == "0"` wraps an inner if/else on the same value. That makes the else branch unreachable, and the comment says an action is sent only when the count is "0". Guarding the outer block on `adobeTagAdaptor != null` lets both branches run, and `sf.couponName` is set for both. Tests should confirm these points. An empty error message sends nothing. The rewards link is tracked only after the context data is applied. A null profile zip with no store gives a null zip and no crash. A count of "0" sends `add_item_to_list`, and any other count sends `coupon_clipped`.